The shared activity base class has been reworked. The page-name field that feeds TalkingData is now `pageName` instead of `trackingId`. The success callback for network requests is now `onRequestSuccess` instead of `onResponse`. The personal-data screen still uses the old names, so it no longer compiles against the base. Its `@Override` on the callback has nothing to override. It needs to be brought in line so the app builds again. Its page tracking, click events and loading of the profile completion map must behave exactly as before.

The screen currently sets an inherited `trackingId` to an empty string in `onCreate`. It passes that value to `TCAgent.c` and `TrackingUtil.setTrackingId`. Each of the three click branches (basic info, detail info, contacts) sends it to `TCAgent.b` with its own event label. The screen also overrides `onResponse(int, Object)`, calls super, and casts the result into the `infoMap` TreeMap that drives the basic-info view and its siblings. The base class now exposes `pageName` and `onRequestSuccess`. Keeping the old names therefore means an undefined field and an `@Override` with no matching method. The sibling screens (`PersonalDetailAc`, `PersonalContactsAc`, `LoginAc`) are being moved to the same names, which confirms the direction.

I will rename in place rather than add a local `trackingId` field or a bridging `onResponse` in the base. A local field would shadow whatever the base uses for tracking. A bridge method would keep two callback names alive. The method stays `public final` with the same parameters, so only its name and the super call change. The `TCAgent.c` and `TCAgent.b` calls, the empty page name, the event label strings and the request codes 1, 2 and 3 all stay the same.

I still need to confirm that the base class really calls `onRequestSuccess` on the success path. If it does not, `infoMap` would silently never be filled. This screen does not use the old `ValidationUtil` helpers that the other screens swap out. A reasonable check is that the project compiles, and that a successful profile request still updates the three entry views. Each click should still log its label under the page name and start the right activity with its request code.